The ad plugin's volume handling is hard to read. Its calls to the player are named as if they reset a banner, yet they request audio focus. The quiet-volume branch lowers the stored target volume through a throwaway local copy, under a name that does not match the "target volume" its comment describes. The code should say what it does, so that the next person touching pause and volume logic is not misled. Behaviour should stay the same.

Today both `onAppResumed`'s else branch and `handleVolumeChange` call `AdPlayer.resetBanner()` before checking `EvtavioInstance.getDeviceVolume(context)` against `AdManager.placementOpacity`. On the player side, `resetBanner` only forwards to `requestFocus()` on an `AudioFocusController`. The player object is having that method renamed to `requestAudioFocus` and its field renamed to `audioFocusController`. So both call sites here have to follow, or this file stops compiling. The call stays first in each path, so focus is still requested before the volume comparison.

In the low-volume branch I replace the read, subtract and write-back through a local with a single `AdManager.targetVolume -= 0.07f`. That matches the comment's wording and drops the local. It only keeps behaviour if `targetVolume` is the same stored value that `volumeLevel` was. I still need to check how `AdManager` declares it, and that every other reader of `volumeLevel` is updated.

A test should pin down three things. Focus is requested on both the resume path and the volume-change path. Each low-volume call lowers the stored value by exactly 0.07. A volume equal to `placementOpacity` still counts as high enough to resume.